The blog dashboard binding class, along with sibling binding classes, calls text setters on an odd `R2.TextBindingAdapter` helper instead of the standard data binding adapters. The trip-coin points text should be set through the stock androidx text view adapter so the bindings compile cleanly and behave consistently.

Right now the dashboard binding imports `R2.TextBindingAdapter` and, when the `0x19L` dirty bits are set, calls its `setText` on `textViewTripCoin` with `viewModelFormattedPointsGet`. Where that class comes from is unclear. The sibling bindings for booking, blog details, blog search and the loyalty tab also use nonstandard helpers (`TextBindingAdapter`, `ViewBindingAdapter`, `ContextDrawables`, `BuilderAppender`). Because of that, these classes depend on code outside the androidx data binding library.

I'm pointing the import at `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` on the same view. I'm not removing the call or swapping it for a raw `TextView.setText`, because the library adapter is what data binding normally targets. The dirty-flag condition and the null case stay as they are: the comment notes the value is null when the model or `formattedPoints` is unset, so the adapter has to accept null. I'm making the same replacement across the sibling classes. A test should bind a model with formatted points and check the text view, then unset the model and confirm the text clears without an error.